In the train reschedule passenger list, ticking a sub-order's checkbox has to be remembered reliably. The checked state must survive view recycling and must be returned by getCheckedOrders, so the reschedule flow acts on exactly the passengers the user picked. The type of the sub-order id that SubOrder hands out is changing along with other files, and the adapter's lookups must keep matching the stored checked states. A mismatch here would silently drop selections or reschedule the wrong set of passengers.

The adapter keeps a checkedStates map keyed by sub-order id. It consults that map in three places: in the bind code that restores the box on a recycled row, in the click listener that toggles and stores the state, and in getCheckedOrders. Each place passes info.getSubOrderId() straight to get and put and relies on autoboxing to build the key. The map is probably keyed by Long. If the id accessor no longer returns a long, autoboxing produces a key of a different wrapper type. Map.get takes Object, so those lookups would still compile but always return null. Every box would appear unchecked and getCheckedOrders would return nothing. Only the put calls would probably fail to build.

I want every key to be normalised to Long with Long.valueOf(info.getSubOrderId()) at all eight get and put sites, so reads and writes agree on one key type. I could change the declared type of checkedStates to follow the new id type instead, but code elsewhere that seeds or reads the map probably still expects Long keys. Converting at the call sites keeps this change local. I still need to check how checkedStates is filled and exposed, and whether any caller builds its keys separately.

A test should bind a few sub-orders and click one box. It should then confirm that getCheckedOrders returns exactly that order. A second click should remove it again. Rebinding a recycled row for another order should show that order's own state, not the previous row's.